The parcelable record classes extend a base class and call serialization helpers whose names say nothing about what they do. Examples are OooO00o_2, OooOoO, OooOoO0, OooOo00 and OooOooo. That makes writeToParcel hard to read and easy to get wrong. The classes and their helper calls should use descriptive names. The wire format, meaning field ids, sizes and order, must stay exactly as it is.

In this class, writeToParcel opens a header with id 20293 and closes it at the end with the returned start position. In between it writes four fields in a fixed order. Field 1 is an int with a size-4 header. Field 2 is a string. Field 3 is an int with a size-4 header. Field 1000 is an int with a size-4 header. Every one of these goes through app.util.OooOooo_2, and the class extends app.parcel.OooO00o_2. None of these names tells a reader which call opens the block, which writes a size header, and which writes a string.

I am switching to the descriptive equivalents: AbstractSafeParcelable, beginHeader, writeSmallInt, writeString and finishHeader. The same switch happens across the sibling parcelables. This is a pure rename at the call sites. Every id, size, argument and writeInt call stays in place, so CREATOR readers see identical bytes.

The renamed helpers have to behave exactly like the old ones, and that still needs a check. Some call sites elsewhere still use the old OooOooo_2 names, such as OooOOOo and OooOo0, so that class probably has to stay for now. A round-trip test through CREATOR should pin down the result. It should check that fields 1, 2, 3 and 1000 all read back equal, and that the serialized bytes match what the code produces before the rename.